On the restaurant tag screen, tags that have been added or deleted are lost whenever the screen is paused and resumed. The list reloads the last saved tags, so a later save stores the wrong set. A tag made of only spaces is also accepted. The save/cancel confirmation dialog stays open after either button is pressed. Unsaved edits should survive a pause, blank tags should be rejected, and the dialog should close.

Right now onResume calls resumeTags every time. Per its comment, that reloads from MyConfig and replaces the in-memory arrayList with the last saved tags. Any pause, for example leaving the app and coming back, quietly throws away tags added or deleted since the last save, and the save button then writes the old list. The class already tracks unsaved state: istagchanged for additions and restaurantTagsAdapter.istagdelete for deletions. So I'll skip the reload whenever either flag is set. The alternative is saving on pause, but that would defeat the cancel button, which is meant to discard edits.

The add handler compares the raw text with "", so whitespace-only input passes. Trimming before that check fixes it. Both confirm-dialog buttons call finish() without dismissing confirmSaveDlg, so I'll dismiss it first; otherwise the dialog can probably leak its window. A test should add a tag, run pause, stop, restart, start and resume, then press save and assert that MyConfig's stored tags contain only that tag.